When Wi-Fi configuration of all devices fails, the error description and code that the sender builds end up only in the debug log, so the user never learns why it failed. The reason should reach the screen. Repeated searches also keep the devices found by earlier searches.

Today, when configuration fails, OmniCfgSender builds errorMsg from the failure reason and appends ", error code = " plus the code. It then passes the text only to DebugMessage and calls callback.onConfigAllDevicesFailed() with no arguments, so the screen cannot display the reason. I'll pass errorMsg through the callback instead. To avoid breaking every IWifiSenderCallback implementer, the interface gains a default overload that takes the message and forwards to the old no-argument method. That old method also becomes a default, so screens that show no reason keep working unchanged, and screens that want the text override the new one. The DebugMessage call goes away, so any logging now has to happen in the callback.

Separately, receivers and configuredReceivers build up across searches. I'll add a public clearList() that empties both, so a caller can start a fresh search. Tests should check that the failure message, including the error code, reaches the callback, and that the lists are empty after clearList().